When a batch mixes requests with and without callbacks, results reach the wrong callbacks. A request added without a callback shifts later ones, so a callback receives an earlier request's result. Each callback should get the result of its own request.

Right now add drops a null callback, so the callbacks list can end up shorter than requests and lose its alignment with them. The class comment already warns about this. deliver ignores that and walks callbacks by their own position, handing callbacks.get(i) the value results.get(i). Suppose the first request has no callback and the second does. Then the second callback gets the first request's result. I could store nulls to keep the lists aligned, but that changes what callbacks holds. I'd rather record, for each callback, the index of its request at add time (requests.size() - 1) in a parallel list.

deliver then loops over callbacks and looks up results.get(index). It skips a callback when results is no longer than that index, and it does nothing for null results, as it does now. The test should add a request with no callback and then one with a callback. It checks that the second callback sees the second lounge's name.